The close-button logic in the express ad listener is hard to follow. Its local variables have misleading names such as isReadyToDraw, isInflated, isSelected and isHovered, and it carries dead "true &&" conditions and an always-true branch flag. The resumed-activity local is also named vaguely. I want these cleaned up so the code says what each interaction mode does, while close-button placement, size and dislike binding stay exactly as they are for every mode and interaction type.

Right now the method computes a flag for whether the ad's interaction type is not 4 and passes it as the last argument to addCloseButton, so it controls the button's size. Yet the flag is called isReadyToDraw. isInflated is really "mode 1, or mode 2 with interaction type 4", and in that case only a close button goes at position 53. isSelected is "mode 3", which binds the dislike callback and also adds the close button at 53. isHovered is hard-coded to true, so that branch is just an else: it binds dislike and, in mode 4 only, adds the close button at 85. Earlier in the method, activity2 holds SdkUtils.getResumedActivity().

The names describe nothing the code does, so I'm renaming them to bigClose, closeOnly and dislikeAndClose, and activity2 to resumedActivity. I'm also dropping the "true &&" prefixes and replacing the isHovered branch with a plain else. I'm keeping the if/else-if chain rather than switching on interactionMode, because the mode-2 case depends on the interaction type too and wouldn't fit a switch cleanly.

Behaviour must not move. Mode 2 with a non-4 type still falls to the final else: it binds dislike and gets no close button, because the mode-4 check fails. Modes 1 and 3 keep position 53. The call sites of addCloseButton and bindDislikeCallback stay the same. A test should cover each interaction mode crossed with interaction type 4 and not 4. For each case it should assert the close button's gravity and size flag and whether the dislike callback is bound.